In the chat composer, holding the input to talk without microphone permission should open a dialog explaining the need and offering to request the permission. Today the composer's permission branch is not wired to a real permission dialog or to the system request. It logs a state value instead of showing anything, so a user without the permission gets no visible prompt and cannot start voice input from the composer. The composer also needs a keyboard handle it can use to show the keyboard on tap and hide it when a hold begins.

Inside the composer body, the code remembers several values in a fixed call order, as the comment about nextSlot/updateValue warns. These are an ActionMenuState from ScopeHelpers.rememberDraftForm, the updated onStop callback, the fieldFocused flag, a VoiceUiState(2) paired with a FlagSetter into DismissStates.rememberDismissState, and a boolean state (recordingGone) that starts false. When the replace group -1749410203 is taken, the code builds a DismissAction and a ToggleHandler and passes them, together with RequestStateValues.requestState, to Log2.logState. That call only logs a state, so no permission dialog ever appears and nothing launches the RECORD_AUDIO request. The pointer handler for the unfocused overlay expects a DraftForm to show and hide the keyboard and a boolean flag to raise the mic dialog, so the composer has to supply those.

My plan is to keep every remembered slot in the same place and change only what each one produces. The keyboard handle becomes a DraftForm from DraftForms.rememberDraftForm. The contract becomes ResultContract(2), which I expect to be the permission-request contract; that still needs a check. The dismiss state becomes a ResultLauncher from IconVectorsFilled.rememberLauncher, still keyed on the FlagSetter wrapping currentOnStop, so the result callback reaches the latest onStop. Inside the group, the code passes DialogContents.permissionRequest to InvokeUtil.showDialog. The confirm action is a LauncherStateLambda over the launcher and the flag, and the dismiss action is a StateActionLambda over the flag. Both are typed as ValueProvider. I keep changedInstance(dismissState) so the confirm lambda is rebuilt when the launcher changes. I also keep the 392 changed mask and both group keys, so slot alignment and group balance do not move.

I am not adding or removing any remembered call. Rebuilding this around a different state holder would shift every later slot. Swapping the types in place keeps the ordering that the comment protects. I still need to look at the constructors' selector ints (1 and 19) to confirm that they choose "launch the request and clear the flag" and "clear the flag".

Edge cases: if the user denies the request, the flag still has to drop so the dialog closes. If the overlay has no controller, a hold never raises the flag, because the handler waits for the release and moves on to the next press before its permission check. A test should pin down four behaviours: a hold without permission sets the flag and shows the dialog; confirming launches the RECORD_AUDIO request and hides the dialog; dismissing only hides it; and a tap still focuses the field and shows the keyboard.